The Data Matrix detector maps symbol coordinates to image pixels by blending four stored corners, but those corners always form a parallelogram built from one corner and two edge vectors. The per-pixel sampling therefore does far more arithmetic than needed. It is called often, so I want it simpler and cheaper, with the same sampled pixels and the same detection results.

Today the detector builds an eight-float array q holding the top left, top right, bottom left and bottom right corners. Each corner comes from the bottom left point (cx, cy) plus the edge vectors a·la and b·lb. Then `at` does a full bilinear interpolation among them. The top right is exactly the top left plus b·lb, and the bottom right is exactly the bottom left plus b·lb, so the shape is a parallelogram. In that case the bilinear blend reduces to an affine map. All those multiplications by (1 − u) and (1 − v) only rebuild what the two vectors already give.

I'll store just the bottom left corner and the two edge vectors in six floats. `at` then becomes the corner plus (1 − v) times the vector up to the top left, plus u times the vector to the bottom right. The parameterisation stays the same: u runs rightward and v downward from the top left, so callers need no change. The doc comment must explain the new layout of q. One subtlety is float rounding. The new sum is ordered differently, so a coordinate sitting almost exactly on a .5 boundary could in theory round to a neighbouring pixel. A test should check that `at` at (0,0), (1,0), (0,1) and (1,1) hits the four corners computed as before, and that the module counts and decoded output on sample images stay unchanged.